The teacher resource tests include a case, RC-12, asserting that the discussion screen's fifth tab shows a study statistics view listing who studied the cell. This expectation no longer reflects what the screen should cover. Remove that test so the suite checks only the intended behaviour.

The test statisticsTabShowsWhoStudiedTheCell signs in, routes to ZjyNewTeaResourceActivity with a document cell, and selects tab index 4 on tab_discuss. It then waits for a request to NewMobileAPI/assistteacher/getCourseData with cellId "cell01", and expects the texts "已学( 2 )" and "未学( 1 )". This pins the statistics tab as part of the screen's contract. Since that tab is not meant to be covered, the case should go entirely rather than be loosened. I also considered checking a different tab index or dropping only the request assertion, but either would still assume a statistics view exists.

The neighbouring tests, including the one checking "2 / 3" and the RC-13 H5 package test, stay as they are. Imports such as TabLayout, Looper or assertEquals may become unused once this case is gone. Whether they are still used elsewhere in the file needs a look, and any that are not should be cleaned up so the file compiles without warnings.